The feedback email code relies on home-grown helpers for two routine jobs: stripping margin prefixes from the multi-line diagnostics footer, and reading the app's version code from its package info. The standard Kotlin text functions and the AndroidX package-info helper already do both, and the rest of the codebase is being moved onto those same library calls. Keeping our own copies means two implementations that can drift apart. The feedback emails should use the library versions, with the footer text and the version code in subjects unchanged.

Today `FeedbackEmails` builds the "Don't Edit" footer as one string in which every line between the blank first and last lines starts with a `|`, after whitespace on all but the course line. It passes that string through `HtmlTemplates.trimMargin`. Three separate methods read the version code by calling `PackageVersions.versionCodeOf` on the result of `getPackageInfo(getPackageName(), 0)`. Each of those calls sits in a try/catch that leaves the code empty when the lookup fails. These wrappers only repeat what `kotlin.text.StringsKt` and `androidx.core.content.pm.PackageInfoCompat` already provide. Other classes are also being moved off `HtmlTemplates` and onto `StringsKt.trimIndent`, so this file should follow. Once nothing calls the local helpers, they can probably be deleted, but that still needs a check across the project.

For the footer I call `StringsKt.trimMargin` directly. From Java I have to pass the `|` marker explicitly, because the Kotlin default argument does not apply there. `trimMargin` drops a blank first line and a blank last line. The string starts with "\n" and ends with "\n    ", so both of those go away, which matches what the footer needs. The four leading newlines and two trailing newlines are still added outside the call. The optional course line also begins with "\n|", so it is trimmed the same way.

For the version code I use `PackageInfoCompat.getLongVersionCode`. It returns a long, and `String.valueOf` handles that fine. I still need to confirm that the old helper's result matches for this app. It probably differs only if a major version code is set. The existing catch blocks stay as they are.

A test should pin down the exact footer text, including the course line present and absent. A second test should check that the version code string appears in the subject.